The announcement page offers a "more" entry to open a full announcement list, but some markets cannot serve that list. We need a way to tell, per stock, whether its market supports the "more announcements" entry, so the UI can hide it for markets that do not.

StockMarketUtils already classifies markets through string arrays checked with isMarketInList. Examples are tradableMarkets behind isTradableStock, and UNSUPPORTED_STOCK_MARKETS behind isUnsupportedStock. Nothing answers whether the "more announcements" entry is available, so the announcement page probably has to show the entry for every stock. I'll follow the same pattern: a new market array and a static predicate taking EQBasicStockInfo that returns false for a null stock. I could reuse UNSUPPORTED_STOCK_MARKETS, but that mixes up two separate rules. A stock can be fully supported and still lack a "more" list. The array starts empty, so the helper returns false for now and current behaviour holds until markets are added.

The caller, probably the announcement page or its header view, still needs a look so it can hide or disable the entry when the helper returns true. A test should pin down three cases: false for null, false for a market not in the array, and true for one that is.